The deep-endometriosis option buttons (pain, infertility, incidental) hand their content page to the fragment through an unclearly named call, `b`. The page should travel as the fragment's ordinary arguments, so the fragment reliably reads it back under the shared key.

Today DeepOptionsClickListener switches on btnPain, btnInfertility and btnIncidental. For each, it puts PainOptions, InfertilityOptions or EndometriosisPage into a Bundle under "com.melberix.eshre.serialkey", passes that bundle to the fragment with `fragment.b(bundle)`, and calls `owner.showFragment(null, fragment, true, true)`. The name `b` says nothing about intent. The receiving fragment expects its section under that key in its arguments, so the hand-off should go through the standard `setArguments`. That is where the section is expected to arrive, and probably where it survives the fragment being recreated.

I could fold the three cases into one helper, or route them through FragmentFactory, which already builds RecommendationFragment bundles the same way. Instead I keep the per-case structure and only swap the call, so every click listener and FragmentFactory follows one uniform pattern. The same swap is needed everywhere else `b` is used to pass a bundle. Each click runs exactly one case, so sharing the bundle across cases is not a problem. A test should click each button and check that the fragment's arguments hold the expected content type under the key.